In the wallpaper preview screen, two things go wrong after a download or when a live content URI is picked. Post-download work runs off the main thread, so UI updates can fail or crash. A resolved real file path is also not treated as a file path. Both flows should behave like the normal local-file case.

After a download finishes, the code calls MediaScannerConnection.scanFile and calls downloadSuccess(File(scannedPath)) straight from the completion callback. That callback comes on a worker thread, not the main one. downloadSuccess probably touches views or starts follow-up UI work, so it has to run on the UI thread. Wrapping the call in runOnUiThread is the smallest fix, and it keeps the scan-then-continue order. Posting via a Handler would also work but adds nothing here. If the activity is finishing when the scan returns, that still needs a look.

In the live-path branch, FileUtils.getRealPathFromURI can resolve a real path, and path gets reassigned, but isPath stays at its old value. Later logic probably still treats the value as a URI. I set isPath = true when realPath is non-null. Tests should check that downloadSuccess runs on the main looper, and that a resolved live path takes the file-path route.